The registration test's setup comment describes the scenario and also explains how a CAUtility method decides whether a device may register again. That explanation can drift from the real code and mislead readers. The comment should describe only the scenario: a previously registered device that now has a new token.

The setup puts a default email and a current token of "token-123" into Preferences. It also stores an old token of "token-122", sets GCM_REG_SAVED_ON_CA to true, and sets GCM_REG_SAVED_ON_CA_FOR_VERSION to CAUtility.getAppVersionCode(app). The comment above those lines says a device is previously registered with a new token. It then adds that CAUtility.isSaveGcm lets only a device that saved its token for this version register again. That second sentence claims how another method works. I have not re-checked that claim here, and it may drift as that code changes.

I'm trimming the comment to the scenario alone and leaving the preference values as they are. The stored version code still shows the version tie without naming a method, so nothing else in the setup needs to change. This is comment-only, so the test's assertions and behaviour stay the same. The test should keep pinning down that a device already registered for this version, whose token changed, registers the new token.